Protocol type checks across the multiscreen code compare getProtocolType() against bare 0 and 1, with only scattered comments explaining that 0 means IGRS and 1 means HPP. The comparisons should use named protocol constants. Then intent is clear and a typo cannot silently route a device to the wrong protocol path.

In this interface's TV state query, a null device or an IGRS device gets onTvStateBack(null). An HPP device is forwarded to HppDeviceInterface.getHppInterface().getDeviceState. Both branches test the protocol type against literal 0 and 1. The same literals are repeated in the device manager, the data interface, the fragment and the device classes that set protocolType. The only record of the mapping is a comment here and there, such as "protocol type 0: IGRS, 1: HPP".

I'm switching this method to MsConfig.ProtocolType.PROTOCOL_IGRS and PROTOCOL_HPP and adding the MsConfig import. I'm doing it here and at every other comparison and assignment site together, so producers and consumers agree on one definition. I'll keep the existing if/else-if shape. An enum would mean changing the int field and getter everywhere, and constants keep the values identical. That includes the fall-through where any other type does nothing.

The constants must stay 0 and 1, because the IGRS and HPP device builders assign them. A test should confirm that null and IGRS devices still get a null callback, and that HPP devices still reach getDeviceState.